The statistics reporter can misbehave when events are queued while a report is being sent. The duplicate check can fail or skip entries as the worker removes sent tasks, and the busy flag may not be seen across threads. Queuing and sending should work together reliably.

Today isNotDuplicate walks pending by index, calling pending.size() and pending.get(i). Meanwhile the single worker thread removes tasks it has sent. If a removal lands between the size check and the get, the call can throw an index error, or the shift can skip a queued entry, so a duplicate slips through. Separately, working is a plain boolean that run() sets on the worker thread and startWork reads on the caller's thread. Without volatile, startWork may not see the current value. I make the field volatile and switch the loop to a for-each over pending. The cast to NormalReportTask and the match on action, type and extra stay the same.

A for-each only helps if the iterator walks a snapshot. So pending probably has to become a copy-on-write list, and I still need to check its declaration. Wrapping the loop in a lock is the other option, but then enqueue and the worker would have to share that lock too. Snapshots suit this because there are few writes and many reads. A test should remove entries concurrently while isNotDuplicate runs. It should pin down that no exception is thrown and that an entry still queued is still reported as a duplicate.